In LibraryBegemsActivity, the intents that open the category dialog and the search results screen sit in local variables named `int1`. The name reads like a number and hides what the variable holds. Please give these variables a clear, conventional name. Behaviour must not change.

Two places build an intent in a local variable called `int1`. One is the `etKategori` click listener, which opens DialogKategoriLibraryActivity with request code 1051. The other is `goSearch()`, which opens ResultFilterLibraryActivity with a "searchText" extra holding the trimmed contents of `etSearch`. The name `int1` is unclear. It looks like an integer, which is confusing next to a literal request code. I will rename both to `intent`, the usual Android name.

This is a purely local rename. Each variable lives only inside its own lambda or method, so neither clashes with anything else and nothing outside has to change. The target classes, the extra key, the request code 1051 and the existing comment all stay exactly the same. I am choosing not to add an extra-key constant or a request-code constant here, so the change stays behaviour-neutral. No new test is needed. The existing flows for the category dialog and search should still open the same screens with the same data.